The chain-balance use case no longer lines up with the domain types it builds on. The balance entity's address field and the way balance hiding is read from preferences have been renamed or reshaped elsewhere. The code needs bringing back in line so the module compiles again and callers keep getting the same chain choices and biggest-balance results.

Right now GetChainInfoWithBiggestBalanceUseCaseImpl builds a ChainBalanceEntity with a walletAddress named argument, and it calls isBalanceHidden() as a function on balanceHidingPreferencesStorage. The address parameter on that entity is now called address, and the hidden flag is exposed as a property. So both call sites fail to compile. The same kind of naming realignment is going on across the project, for example updatePartial's chainInfos and shouldDeleteNotPresentInfos arguments and ObserveChainBalancesUseCase's address and chainCode parameters, so this file only needs to follow suit.

The behaviour should not change. The value passed in is still walletAddress. chainCode, value and currency are still copied from the chain info and balance. The hidden flag is still read once and applied to every ChainChoiceEntity. A missing portfolio still returns an empty list. GetDefaultChainIdForDappUseCaseImpl now passes walletAddress = to invoke, so the public signature probably needs a look too. A test should check that the biggest-balance entry carries the right address, and that the hidden flag is taken from storage.